The hand-maintained AIDL-style interfaces for the storage service each name their nested binder classes after the interface: StorageServiceStub and StorageServiceProxy, and BundleCallbackStub, StreamCallbackStub, StatusCallbackStub and GoogleSignInCallbackStub on the callbacks. This differs from the usual Android binder convention, where code refers to Interface.Stub and Interface.Stub.Proxy. Callers therefore have to remember a bespoke name per interface. Code written against the standard form does not compile. These interfaces should expose the conventional nested names so the service can be bound and its callbacks implemented the ordinary way. Wire behaviour must stay exactly as it is.

Right now StorageService nests an abstract StorageServiceStub extending Binder. Its asInterface returns null for a null binder. It returns the local object when queryLocalInterface hands back a StorageService, and otherwise it wraps the binder in a private StorageServiceProxy. The proxy writes the interface token and then the arguments. It transacts with FLAG_ONEWAY and a null reply parcel. If transact returns false and getDefaultImpl() is non-null, it forwards the call to the default impl. getDefaultImpl itself reads a defaultImpl field on the proxy class. The callback interfaces follow the same pattern, with their own long-named Stub classes whose constructors call attachInterface with their descriptor strings.

The problem is only naming. Every interface repeats its own name in its nested classes, so StorageService.StorageServiceStub appears all over the proxy bodies. Callers write StorageService.StorageServiceStub.asInterface and new BundleCallback.BundleCallbackStub(). The standard Android shape is Foo.Stub and Foo.Stub.Proxy. Anyone reading or extending this code expects that shape, and it is probably what any future tool-generated version would produce.

I want a pure rename. StorageServiceStub becomes Stub and StorageServiceProxy becomes Proxy, with its constructor following. Each callback's XxxStub becomes Stub, and its constructor is renamed to match. Every qualified reference inside the proxy and the Stub changes too: the TRANSACTION_ constants, getDefaultImpl(), and the defaultImpl field lookup. I considered keeping the old names as deprecated subclasses or aliases for a while. But a Stub is abstract and callers subclass it. A thin alias class would add a second hierarchy level for no gain, and all the callers are in this project. So I'll change them directly rather than carry two names.

Nothing on the wire moves. The descriptor strings passed to writeInterfaceToken and attachInterface stay the same. So do the argument order, the writeInt(0) for a null intent, the null-binder write for a null callback, and the oneway flag. Because the remote side matches on the descriptor and the transaction codes, renaming Java classes cannot break compatibility with the service process. The default-impl fallback keeps the same condition: status false and a default impl present.

Other code that has to follow: StorageConnection's onServiceConnected now calls StorageService.Stub.asInterface. Its requestInformation creates a BundleCallback.Stub. In DriveStorageClient, TransferTask extends StreamCallback.Stub, and the sign-in, status and bundle callbacks use the matching Stub classes. There are probably other places that still use the old names, such as whatever implements the service side or the Stub's onTransact. Those still need a look, and the compiler will find anything missed. I also need to check for reflection or ProGuard rules that name the old nested classes by string. Those would fail quietly rather than at compile time.

For tests, the main check is that the project builds with no remaining reference to the old class names. Beyond that, a test should pin down asInterface's three paths: null in gives null out, a local Stub comes back as itself, and a foreign binder yields a proxy. It should also confirm that a proxy call still writes the same interface token and transacts with FLAG_ONEWAY. Finally, it should check that the fallback to getDefaultImpl() happens only when transact returns false and a default impl exists.